The city screen can crash when a Firestore success callback arrives after the fragment has lost its host or sits in a host that isn't an AppCompatActivity. Separately, failures in the city snapshot listener are swallowed silently. The screen should stay up, and listener failures should be visible in logs.

In the success listener that sets the toolbar title to the country, the code does a hard cast of `activity` to AppCompatActivity. The comment above it admits the host must be an AppCompatActivity for the cast to work. Firestore callbacks are asynchronous, so by the time one fires the fragment may be detached and `activity` null. The hard cast then throws and the app crashes. A safe cast with an early `return@addOnSuccessListener` skips the title update in that case. Setting a title on a missing activity has nothing to show anyway, so returning is better than rethrowing. I keep the local name `activity` so the line after it is unchanged.

The city `addSnapshotListener` returns as soon as `e` is non-null, with no trace of the failure. I add a `Log.w` with the exception before that return, so permission or network failures can be diagnosed. Control flow stays as it is.

A test should detach the fragment before the success callback runs and check that nothing throws.